The listener interface in the Video_Trimmer interfaces package is named PlaybackListener, but it has nothing to do with playback. Its callbacks (onRangeInit, onRangeSeekStart, onRangeSeek, onRangeSeekStop) report thumb movement on RangeSeekBarView, and the view registers it through addOnRangeSeekBarListener. The mismatch misleads anyone reading the trimmer activities, which also handle real media playback. The interface should be called OnRangeSeekBarListener everywhere it is used, including the trimmer screens, the merge screen, the view and its tests, and behaviour should stay the same.

In this activity, PlaybackListener is imported and implemented alongside MediaPlayer.OnCompletionListener, OnPreparedListener and SeekBar.OnSeekBarChangeListener. It is also the type of the callback field and of the setCallback parameter. Next to the real MediaPlayer listeners, the name suggests that the interface is told about playback. In fact RangeSeekBarView calls it only from its layout pass and touch handling: onRangeInit fires once per thumb after layout, onRangeSeekStart on touch down, onRangeSeek on move, and onRangeSeekStop on up or cancel. The view's own method is already named addOnRangeSeekBarListener, so the interface name is the odd one out.

I'm renaming the type rather than adding a new interface and deprecating the old one. That avoids two parallel types that RangeSeekBarView would have to accept. The callers are all in this app: this activity, GIFTrimmerActivity, RangeTrimmerActivity, MergeActivity's anonymous listener, the view and RangeSeekBarViewTest. Changing them all at once is cheap. Here the work is the import, the implements clause, the callback field and the setCallback signature. The method names stay the same, so the existing overrides in this class still compile without edits. The interface source file itself probably needs to be renamed in the same package, and I still need to check whether anything else refers to the old name, such as other screens or ProGuard rules.

Nothing at runtime should change. RangeSeekBarViewTest already records the init, start, seek and stop events with their thumb index and value. Once it points at the renamed type, it should keep passing unchanged, and that pins down that the rename alters no behaviour.